In the word test, the example sentence is blanked by replacing every occurrence of the target word. That includes occurrences inside longer words: a key like "art" also blanks part of "start". This spoils the sentence and gives away hints. Only standalone occurrences of the word should be blanked.

The blanking loop in WordTestModels finds `key` in the lowercased sentence with `indexOf`. At each hit it appends the text since `from` and then the `BLANK` placeholder. It never checks what surrounds the match, so any substring hit counts, even one in the middle of a longer word. I want to skip a hit unless the characters on both sides are word boundaries. I will keep the `indexOf` scan instead of switching to a regex with `\b`. A regex would need the key escaped, and its idea of word characters differs from `Character.isLetterOrDigit` for non-ASCII letters.

I'll add a small helper that takes the text and a match range and reports whether the match stands alone. That holds when the start is 0 or the character before it is not a letter or digit, and the end is at the text length or the character after it is not a letter or digit. When a hit fails, the loop searches again from `pos + 1` without touching `from`, so the text it skipped is still copied at the next accepted hit or at the end. Apostrophes and hyphens count as boundaries, so "word's" still blanks "word". Tests should pin down that a key at the start or end of the sentence gets blanked, an embedded occurrence stays intact, and a sentence with both kinds blanks only the standalone one.